Several Robolectric tests each fake an installed app, such as Facebook or Messenger, by building a PackageInfo by hand and registering it with the shadow package manager. These three lines are copied wherever a test needs a package present, which makes the tests noisy and easy to get subtly wrong. Tests should be able to mark a package as installed in one short, clear step.

Today, in PhotoShareTest, the photo-share test and the error-path test each create a PackageInfo, set its packageName to "com.facebook.katana", and call shadowOf(activity.getPackageManager()).installPackage on it. HostCallsTest does the same thing for "com.facebook.orca". Nothing varies between these copies except the package name and the activity. Host already collects shared test steps like await, pace, confirm and log, so it is the natural place for one more. I am giving it a static install(Activity, String) that wraps the three lines. Making it take the activity, not the package manager, matches how the tests call it and keeps the shadowOf call in one place. Once that exists, the android.content.pm.PackageInfo import is no longer needed in PhotoShareTest or HostCallsTest and moves into Host.

The behaviour must not change: each test still installs the package at the same point. That matters most in the error-path test, where the first SdkToShareFb call has to run before Facebook is installed so that the error toast appears. In the same spirit, UnityHostExample can read log messages through Host.log instead of going to ShadowLog directly. It then sets printed to the list size rather than counting up one at a time, which gives the same result. The existing tests are enough to check this: they should still pass as before, and the Facebook and Messenger flows should still see their packages as installed.